The EV fragment's dialog rendering and map progress button no longer match the view model's current state model. Its dialog states are now a normal dialog and a battery-error dialog, and the map progress state exposes a warning flag instead of a text. The fragment still renders the old confirm and state-of-charge dialogs and passes a text to the progress button. When the battery level can't be read, the driver should be able to enter the state of charge so the range can load, and the button should show a warning badge.

Right now the fragment collects state and switches on state.dialogState. It renders ConfirmDialog for a Confirm state and StateOfChargeScreen for a StateOfCharge state, wired to onDialogDismiss and onStateOfChargeConfirmed. It also hands mapProgressState.text to MapProgressButton. The view model is probably reshaped into NormalDialog, which carries a dialogState payload, and BatteryErrorDialog, with showWarning on MapProgressState. If so, these branches no longer match, and the fragment has to follow the view model's shape rather than the other way round.

I'm switching the import from dialog2.ConfirmDialog to dialog2.BrilabexDialog and rendering it from dialogState.dialogState in the NormalDialog branch. BatteryErrorDialog gets StateOfChargeScreen, with a short comment explaining why: the battery level couldn't be read, so the driver types the state of charge, which loads the range. StateOfChargeScreen's parameters here are onBack and onConsume, so I pass viewModel::run and viewModel::onStateOfChargeChanged. I still need to confirm that run is a no-arg callable that really closes the dialog, because the existing comment says dismissal has to go through the view model. NoDialog and the else branch stay as they are. For the progress button, showIcon takes mapProgressState.showWarning, and I update the setupMapProgressButton KDoc to mention the warning badge instead of text. The onClick navigation stays unchanged.

I can't compile without confirming that BrilabexDialog accepts the payload type, and that MapProgressButton takes showIcon. A test should check three things. BatteryErrorDialog shows the state-of-charge screen. A value entered there reaches onStateOfChargeChanged, and going back calls run. The badge appears only when showWarning is true, and a NormalDialog state renders the dialog.